Several tests need the spec line of one particular compiled entry, and each finds it with its own copy of the same filter over the spec list. One test in another class skips the lookup entirely and pastes a modified DfcCompiled_1 spec line as a literal, so it silently drifts whenever the real spec list changes. I want one shared way to get an entry's spec by name, and I want that other test to derive its variant from the real line. I also want to tidy small leftovers in the cache tests, including an assertion that does not test the behaviour its test is named for.

In CompiledEntriesTest, three tests fetch a spec the same way: filter `specs()` for a line starting with a name followed by a colon, take the first match, and `orElseThrow`. The tests doing this are `outsideItsBandDfcCompiled1SamplesItsLastNoise`, `dfcCompiled10ReachesItsHostFunctionAndItsTunnelAndCaveScaledNoises` and `aStoredValueIsReturnedWithoutComputing`. RuntimeRulesTest does not look anything up. It passes a hand-written string, "DfcCompiled_1: n n c c n c c c 5 5 n c 4 4 n c c c n", to `CompiledEntriesTest.args`. That is a copy of the real spec with the first spline's location count edited. If the spec list changes, the copy goes stale and the assertion test can fail, or pass, for the wrong reason.

I will add a static, package-visible `spec(String name)` to CompiledEntriesTest that keeps the existing filter and declares `throws Exception` like `specs()`. Matching on `name + ":"` matters here, because "DfcCompiled_1" must not pick up "DfcCompiled_10". Keeping `orElseThrow` makes a missing name fail loudly. The three call sites then use it.

RuntimeRulesTest can take the real DfcCompiled_1 line and replace "c c c 3 3" with "c c c 5 5". That keeps the one deliberate difference and inherits everything else from the source of truth, which is better than updating the literal by hand. One weakness is that `String.replace` does nothing if the substring is absent. The test would then build an entry with the real counts while still setting a five-element float array at index 8. It is probably worth checking that the replaced string differs from the original, or at least confirming that the current spec contains that fragment.

In the cache test, the `fresh` list is created only to be passed to `build`, and nothing reads it afterwards, so I will inline `new ArrayList<>()`.

In `aStoredValueIsReturnedWithoutComputing`, the final `assertFalse(yRangeCache.values.size() > 1)` checks how many entries the map holds. The test's claim is already pinned by two assertions: the uncached result is not 1.0, and the cached entry returns 1.0 after that value is pre-stored. Counting map entries ties the test to how MapCache keys and stores values, not to whether a hit skips computation, so I will drop it. That leaves `assertFalse` unused, and its import goes too.

No behaviour under test changes. The same specs are built, the same assertions remain apart from the dropped one, and RuntimeRulesTest should still reach the spline's default case with five locations.